The settings screen binding class, and the other generated-style binding classes beside it, call into their data binding base class and LiveData through short names whose meaning is unclear (a base type named i_2, a LiveData type named g0_2, and methods like N0, G0, Q0, P0, W0). They need to be written against the real androidx data binding and lifecycle APIs, so they build against the library as published and a reader can tell what each call does: full invalidation, pending checks, field-change handling, executing bindings, registering LiveData, unboxing, and reading colours.

Right now MySettingBinding2 extends MySettingBinding and overrides N0, L0, Q0 and G0. It builds its view array through P0(root, 23, null, sViewsWithIds), calls N0 at the end of construction, and N0 sets dirtyFlags to 16 and calls S0. In G0, the bit test against 0x19 reads switchState from the view model, registers it through W0(0, …), and unboxes it with i_2.U0. It then picks teal_700 or orange through i_2.J0 and stores the inverse in b3. The logic is sound. The trouble is that every call goes through names that match nothing in androidx.databinding.ViewDataBinding or androidx.lifecycle, so the class can't be checked against the library's contract.

These short names are really the library's own entry points. N0 is invalidateAll, S0 is requestRebind, L0 is hasPendingBindings, Q0 is onFieldChange, G0 is executeBindings, P0 is mapBindings, W0 is updateLiveDataRegistration, U0 is safeUnbox and J0 is getColorFromResource. g0_2 is MutableLiveData and i_2 is ViewDataBinding. I want to use the real names directly. I could keep the short names and bridge them with thin forwarding methods, but that keeps two vocabularies alive and hides the overrides from the compiler's @Override check against the real abstract methods. So I'm switching the imports and call sites instead.

Renaming isn't enough, because several signatures differ from the current calls. onFieldChange takes (int, Object, int), so the object moves to the middle. The body still treats n as the field index and n2 as the change state, so only the parameter order moves. mapBindings takes a DataBindingComponent first, so I pass null ahead of root. getColorFromResource takes the view first and the colour id second, the reverse of J0's order. If I get any of these wrong it either won't compile or, worse for the two int parameters, will silently swap index and state. The comments inside the class still mention W0 and the other old short names, and they're worth bringing in line so they don't point at names that no longer exist.

The same rename has to run through the other binding classes: EventBindingImpl3, DebuggingSettingBinding and PanelJoinBinding3, and probably more. In each one the constructor's P0 call, the N0, L0, Q0 and G0 overrides, the W0 registrations and the g0_2 casts all need the same treatment. In DebuggingSettingBinding, the Q0 switch casts each object to g0_2 before passing it to a per-field helper, so those casts change as well. Those helpers' parameter types need a look too.

A test should pin down behaviour that must survive unchanged. Right after construction, hasPendingBindings is true and dirtyFlags is 16, so the first executeBindings attaches the fixed listeners and sets the title text. onFieldChange returns false for any index other than 0. Then run executeBindings with switchState holding true, false and null. True should colour textTitle teal_700 and set b3 to false. False and null should give orange with b3 true, since safeUnbox maps null to false. The debugging binding's 512 full-rebind bit and the event binding's 4096 bit deserve the same check.